The brochure editor screen is an empty class today, even though other code already depends on it. The template click handler, the layer list's click routers and the drag listener all expect it to have a layout binding, template hand-off fields and the layer panel behaviour. I want the editor's first part to work. It should inflate its screen and read the extras it is started with: profile, ratio, hex, loadUserFrame, catId, isLocal and Temp_Type. It should also take a server or saved template, hold the export format, let the image sheet pick and crop a replacement sticker image, and hide the layer panel. This lets the callers build and work.

Right now the editor is a bare subclass of AppCompatActivity. Its doc comment says its members arrive with the editor. Meanwhile the routers read `binding.layContainer` from it. The template click handler writes a template into its companion. The click listeners cast their target fragment, the drag listener takes one as its constructor parameter, and they reach into the activity. None of that can compile against an empty class. So the first slice I add has to be whatever those callers touch, plus the plain state the rest of the editor will build on.

The companion needs a few things. It needs `instance`, set in onCreate, so helpers can reach the editor on screen. It needs two template slots, one for a server template that goes with a non-zero "catId" and one for a saved local template that goes with "isLocal". It also needs `tempPath`. The template click handler currently assigns `currentTemplate`. I'd rather name the local slot `selectedTemplate`, so it is clearly set apart from `pendingTemplate`, and update that handler to match. Its existing comment already says the template travels through the companion and not the extras, which fits this design. The click listeners and routers cast to `LayerListFragment`, and the drag listener takes one as its parameter type. I'll point them at `DragListFragment` instead, and I still need to check that this is the layer list the editor actually hosts.

For the extras I read each one in onCreate into a property. Missing strings fall back to "", missing booleans to false, and a missing catId to 0, so later code never has to null-check them. Keeping these as fields and not re-reading the intent each time also means the values stay stable if the editor changes them later. Alongside them go the save format, which defaults to "jpeg" with a flag that the save dialog clears for PNG, and the two crop-mode flags.

For the image sheet's gallery action I register a GetContent launcher as a property initializer. Activity result registration has to happen before the activity is started, and a field initializer meets that without any ordering fuss in onCreate. A null uri means the user backed out, and then nothing should happen. Otherwise the picked image goes to UCrop with free-style cropping and PNG output, so transparency survives. The destination file in filesDir carries the current time in its name so one crop doesn't overwrite another. `performSheetAction` clears the image-layer flag and sets the sticker flag before launching, so whoever handles the crop result knows to replace the selected sticker's image and keep its proportions. That result handling belongs to the later editor part.

The layer panel's closing needs a main-looper handler and a runnable that collapses the container and restores the layers button with its `layer_bt` icon. I make the runnable an inner class so it can use `binding`. The routers check `layContainer` visibility and will post this runnable after their slide animation.

A test should pin down a few things. The extras parse with those defaults when they are absent. `performSheetAction` leaves `isStickerCrop` true and `isImageCrop` false. A cancelled pick does not start the crop screen. Running the hide runnable leaves `layContainer` gone and `btnLayControls` visible. It should also confirm the template handler's write to `selectedTemplate` is what the editor sees when started with "isLocal" true.